Uploading the captured image/video in the anaemia survey update screen can pick up the wrong file, because the photo path is built before the session's current tag is read. A failure during upload also gives the user no sign that anything went wrong. Uploads should use the correct photo, and failures should be reported visibly.

In the upload block, the code builds `uri` with `getPhotoFileUri(mrtag + ".jpg")` and takes its absolute path as `destPath`. Only afterwards does it refresh `mrtag` from `sessionManager.getStrVal("mrtag")`. So the path is built from whatever `mrtag` held before, which is probably stale or null on a fresh run, and `url` then points at the wrong file. The fix is to read the tag from the session before building the path. I am keeping the existing `mrtag` field rather than adding a local variable, because later code in the block may still rely on it being set.

The surrounding catch only prints the stack trace, so a failure passes silently. I will add a `Helper.t` toast there saying the upload failed. Separately, where the compressed bitmap is written, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before it is attached to the request. I will close the stream right after `compress`. A try-with-resources block would be tidier, but closing it explicitly keeps the change small. A test should check that the uploaded path matches the current session `mrtag` and that the written file decodes completely.